The publisher avatar image loads in the seed "mzqg" detail screen and its list adapters call Glide through single-letter methods whose meaning is unclear. They should use Glide's ordinary request builder, so that the default photo shows while an avatar loads and the code is readable and builds.

In the details fragment, `initialize()` calls `initViews()`, which only looks up views with `findViewById`, such as `contentLayout` and `releaseAvatar`. The avatar is then loaded with `Glide.with(getContext()).load(bean.getHeadImage())`, followed by `.b(R.drawable.default_photo)` and `.into(releaseAvatar)`. `SeedMzqgListAdapter` goes further and uses `.a(...)` for both the URL and the target view. The comment in `SeedMzqgAdapter` says Glide should show the default photo while the head image loads, so `.b` is meant to be `placeholder` and `.a` means `load` or `into`. I will use those named builder methods rather than `error` or `fallback`, because the comment describes loading-time behaviour.

While I am here, I will rename `initViews` to `findViews`, since lookups are all it does. It is private, so its only caller is `initialize()`. The two adapters need the same Glide fix. A check should confirm the module builds and that each avatar view shows `default_photo` until the remote image arrives.